The user info decoder puts values into the wrong fields. The incoming user JSON no longer carries the session token or the Facebook token and expiry. It now sends url, thumb, source and kind first, then color, subtitle, note, extra, link, footer, then header, image and caption. As a result, url lands in the token field, kind is read from the wrong position, and header, image and caption are never filled in. Every field should be decoded from its own key.

The decoder in UserInfoCodec looks up each JSON key's position and switches on that integer, so the case numbers are bound to the order of the key list. Today case 1 fills the token, 2 the url, 3 thumb, 4 source, 7 kind, 8 and 9 the Facebook token and expiry, and 10 through 15 color, subtitle, note, extra, link and footer. The payload no longer has token or Facebook fields, so everything after index 0 except width at 5, case 6 and size at 16 is shifted. I will renumber the cases to the new order: url, thumb, source and kind at 1 to 4; color, subtitle, note, extra and link at 7 to 11; footer at 12; header, image and caption at 13 to 15. Width stays at 5 and size at 16. Case 6 is unchanged and probably holds height, but I still need to confirm that.

I could switch on the key string itself and drop the positional coupling. The sibling codecs such as MsgBoardJson2 use the same indexOf pattern, though, so I'll keep this one consistent with them. I still need to check that the key list this codec indexes into uses exactly the new order, and that UserInfo has setters for header, image and caption. Any encoder for the same keys must follow the same order. A test should decode a JSON object containing every key with distinct values and check that each getter returns its own value. It should also check that token and the Facebook fields stay unset.